The exercise-writing fragment uses calls that are unclear and don't match the current base class and libraries. These are `layoutResId` as a property, `g.b.a.c.u.w(6)` and `adapter.Z0(...)`. It should use the same readable API as the sibling exercise fragments so it compiles and stays maintainable.

Right now the fragment overrides `layoutResId` as a Kotlin property. The sibling fragments are moving to overriding `getLayoutResId()` as a function, so BaseFragment probably declares it that way now, and this fragment has to follow or it won't compile. The spacing for the item decoration comes from `g.b.a.c.u.w(6)`, whose meaning is unclear. The upload-image fragment replaces the same call with `ConvertUtils.dp2px(6f)`, so I'll use that here too, fully qualified because I'm not touching imports in this spot. The adapter is filled through `Z0`, which the comment fragment now calls `setNewInstance`, so I'll rename this call the same way.

The list contents stay the same: item 0 holds the exercise content and item 1 holds no text. A quick check should confirm the layout inflates, the writing list shows both items, and the spacing stays 6dp.